The variable names in XRecyclerView's row-syncing code are confusing. In the scroll-state listener, the row-realignment loop and the horizontal scroll follower, each child row of the vertical list is held in a variable called `xll`, and that row's nested horizontal RecyclerView in one called `firstItemView`. `xll` says nothing about what it holds. `firstItemView` is wrong in the loops, where it is every row's list and not the first item. I want these renamed so the names say what the values are: a row, and that row's horizontal list. Nothing the view does should change. This should make the sync logic easier to review and maintain.

XRecyclerView keeps a set of horizontal lists in step. When dragging starts, it reads the horizontal position from the list inside the row at `firstVisibleItem`. In another loop over `childCount`, it calls `scrollToPositionWithOffset` on each row's list to align it. In the scroll follower, when `linkedLayoutManager` has a laid-out first item, it scrolls every row's list by the same `dx`/`dy`. All three places use the same pair of names. `xll` holds the child row view; what it stands for is unclear. `firstItemView` holds the nested RecyclerView found through `listViewId`. That second name also collides with `firstHorizontalItemView` and `firstHorizontalVisibleItem`, which really do refer to a first item. A reader can easily mistake which "first" is meant.

I'll rename them consistently to `row` and `rowList`. The aim is to say what each value is: the child view of the outer list, and the horizontal list inside it. I'm choosing a pure rename over a wider tidy-up. The code invites more: `row!!` after a null check, `rowList?.` on a non-null cast, `llm!!` chains, and the three copies of the find-and-cast step could be pulled into a helper. I'm leaving all of that alone. A helper or null-handling change would alter behaviour in edge cases, such as a row without a `listViewId` child, which currently throws on the cast. That should stay a separate decision.

Nothing outside these blocks should refer to these locals. They are declared inside the listener bodies, or as `var`s in the scroll callback. Still, I'll search the file for any leftover `xll` or `firstItemView` so none are missed. There is no behaviour to pin down with a new test. The existing checks that row lists align on drag and follow the linked list's `dx` should pass unchanged, and the build compiling is the main check.